Today there is no record in analytics of taps on grailarms, either on a row in the grailarm feed or on a grailarm's push notification. We want each tap reported with the grailarm's id, its title and whether it came from a push. That lets us see which grailarms people actually open, and through which path.

The analytics service currently reports only screen views. It sends Firebase's SCREEN_VIEW event with the fragment's simple and full class names. Nothing records a tap on a grailarm. I'll add one method, beside the screen-view one, that both the feed and the push path can call. It takes the id, a nullable title and a fromPush flag. I'm using Firebase's standard SELECT_CONTENT event rather than inventing a custom event name, so the taps show up in the standard content reports. CONTENT_TYPE is set to "grailarm", ITEM_ID holds the id as a string and ITEM_NAME holds the title. A custom "from_push" boolean tells the two paths apart.

The title may be null. I should check how bundleOf and Firebase treat a null string value. The call sites probably also need wiring: the feed's click handler and the push-open handler, both with the correct flag. A test should pin down that one tap produces one SELECT_CONTENT event carrying that id, title and flag.